The SIM one-tap login view model no longer lines up with the shared helpers it calls. The privacy-agreement dialog event and the login statistics reporting (`reportTotal` / `reportResult` on `LoginStatisticUtil`) now take their arguments under different parameter names. This view model still passes the old ones, so the login module will probably not build. The same mismatch affects the password and third-party login view models. The SIM flow should compile again against the current helper signatures, with the same dialog text, continuation, scenes, stages, codes, durations and results as before, so the flow and its statistics stay unchanged.

Today `SimLoginViewModel` builds the privacy `DialogEvent` with the named arguments `doneBtnText`, `cancelBtnText` and `continuation`. Its calls to `LoginStatisticUtil.reportTotal` and `reportResult` pass `loginScene`, `loginStage` and `costTime`. The helpers now expose `positiveButton`, `negativeButton`, `cont` and `scene`, `stage`, `code`, `time`, `loginResult`. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites breaks. `code` and `loginResult` are already correct here and stay as they are. The password and third-party view models need the same renames: they used yet other names such as `networkCode`, `resultCode` and `result`. This suggests the helpers were redefined, probably as Kotlin, which is also why getters elsewhere become property accesses.

I could switch these calls to positional arguments instead. That would drop the labels, though. In `reportResult` the stage depends on a condition, and `code` and `time` sit next to each other, so a positional mix-up would still compile and quietly corrupt the statistics. Keeping named arguments under the new names keeps each value tied to its meaning. Adding deprecated overloads with the old names is also possible, but the names were already inconsistent across callers, so aligning everyone on one set is cleaner.

The values themselves must not change. The dialog still uses the agree and disagree texts and the same continuation. The slide report still picks `captcha1_v4_show` or `captcha1_v4_hide` from `slideResult.showSlide` and maps `isSuccess` to SUCCESS or FAILED. The login report still passes `resultcode`, `loginDuration`, and SUCCESS only when `loginIsSuccess` is true and `loginData?.isSuccess` is true. I still need to check that `DialogEvent`'s `cont` has the same continuation type the caller passes, and that `code` and `time` accept the current types without conversion. Any other caller of these helpers in the project needs the same update.

A test should drive the SIM flow with a fake slide result and a fake login result. It should check that reportTotal and reportResult receive the expected scene, stage, code, duration and result. It should also check that the emitted dialog carries the agree text as the positive button, the disagree text as the negative button, and the original continuation.